Several test descriptions in MainActivityTest begin with labels such as "Job 1:" and "Job 14:". These numbers point to a numbering scheme the tests do not explain, which confuses readers. The descriptions should stand on their own, stating only what each test checks.

The Javadoc above startBuildsGraphAndShowsMain opens with "Job 1:", and the one above consentUpdateAndFormLoadFindNoForm opens with "Job 14:". The rest of each comment already says what the test checks: the hooks run, the splash hands over, and the main screen shows once consent is stored; and the consent update and form load end on the "no form" path. The numeric prefix tells a reader nothing the test name and the sentence don't already say. I will drop the prefix and capitalise the first word so each sentence still reads cleanly.

I'm not renaming the test methods or adding a reference to some external list. Either would keep tying the tests to a scheme nobody can look up. The tests' behaviour does not change, so nothing new needs testing. Other test files probably carry the same labels and still need a look so the cleanup is consistent.